The tab menu fragment builds an array of four theme-mode labels and wraps them in a list that nothing reads, so every view setup does needless string lookups. The setup should drop this dead work while the theme button and its click behaviour stay exactly as they are.

In the tab menu setup, the fragment fetches four strings (the light, dark, time-of-day and follow theme labels) into `ss`, spreads them into an `ArrayList` called `modes`, and then never uses either. Right after that, `updateThemeButton()` runs and the theme layout gets a `TabMenuClickListener` with `ACTION_CHANGE_THEME`, and neither call takes `modes`. So both locals can go with no change in behaviour. `getString` on these resource ids has no side effect beyond the lookup, so nothing else depends on it. I'm doing the same kind of unused-value and redundant-local cleanup in the other fragments and activities at the same time.

I still need to check two things: that no lint or test refers to these names, and that the string resources are still used elsewhere, probably by whatever shows the theme choices. If they aren't, I'll leave them for now. No new test is needed. The existing checks that the theme button updates and reacts to clicks should keep passing unchanged.